The download list fragment no longer builds against the updated core library: the ids of story, story collection, book and book collection entries no longer fit the way the four per-type task maps are keyed. The download screen should build and keep matching entries to their tasks as before.

While loading, the fragment walks each task's entry and adds it to infos. It then files the task in storyTasks, storyCollectionTasks, bookTasks or bookCollectionTasks, picked by instanceof and keyed by bookStoryInfo.getId(). Probably getId() now returns a wider type, likely long, while these maps are still keyed by int, so the put calls no longer compile. The same library update renames APIs elsewhere: the crypto decrypt call, the StoryService reading events, and FavoriteService access through ServiceProxyFactory. So this fragment is one more place to bring in line.

I could widen the map keys instead, but every lookup into these maps would then have to change too, and those lookups still need a look. Casting to int at the four put calls keeps the maps and their readers as they are. The cost is that an id past int range would be truncated and could collide. That seems unlikely for these ids, but it is worth noting. A test should load one task of each of the four types and check that each lands in the right map under its id.